The photo editor activity keeps its stack of edit layers in a public field called adContainerHolder. Nothing about that field has to do with ads or containers: the brush panel reads the selected layer from it, asks it to select a layer and checks how many layers it holds. The misleading name makes the brush, text and dual-exposure panels hard to follow and invites wrong assumptions. The field should carry a name that says it is the editor's layer stack, with every panel updated to match and no change in editing behaviour.

Today the brush panel reaches into the host activity in several places through `activity.adContainerHolder`. It reads `.selected` when finishing a brush session, when switching to the eraser-like tab, when clearing the current element, on undo, on redo and when a brush item is picked. It calls `.selectLayer(1)` after finishing if a collage controller exists. It reads `.layers.size()` to decide whether the preview image becomes visible. So the object plainly holds the ordered layers and the current selection, and the name says none of that.

The problem is only the name. The activity is already getting clearer names for many of its fields: `shapeController` becomes `freeBackgroundLayer`, `applyButton` becomes `undoButton`, `activeOverlay` becomes `textEditorPanel`, and so on. Names like those point a reader at the wrong idea of what a field holds. I am renaming this field to `editLayerStack` because it matches what callers do with it, which is pick the selected layer, select by index and count layers.

I could put an accessor on the activity, or hand the stack to each fragment so it no longer casts `editorHost` to `PhotoEditorActivity`. Either would be a better design, but it would change how the fragments are wired. It would also touch lifecycle code I don't want to reason about in a rename. A plain field rename keeps this reviewable as a mechanical change, and structural cleanup can come later.

Behaviour has to stay exactly as it is. The cast of `editorHost` to `PhotoEditorActivity` still needs the host to be that activity. The `instanceof BrushLayer` guards stay. Finishing still sets `mode` to 8, turns drawing off and clears `currentElement`. It still calls `selectLayer(1)` only when `collageController` is not null, and still sets each element's state to 8. The preview stays visible only when the layer list has more than two entries, strictly greater, so I must not shift that comparison while editing the line. The clear, undo and redo paths keep their `toolListener` null checks.

Beyond this file, the declaration in the activity has to change, along with every other reader. The dual-exposure fragment reads the field through `PhotoEditorActivity.EditorListenerImpl` in several handlers and its `removePickedElement` method. The text editor fragment reads it for text, stroke and background colour. There are probably more uses in other layer or panel classes, so I'll search the whole project for the old identifier. Comments that mention the old name need the same pass, the way the activity's lifecycle-callback comment about the text overlay does. Since the field is public, a missed reference fails the build rather than going quiet, which helps.

A test should mainly show the code still compiles and the brush flow is unchanged. Finishing a brush session with a collage controller present should still leave layer 1 selected and hide no preview that was showing before. With three or more layers the preview image should become visible, and with two it should not. Undo and redo on a `BrushLayer` should still act on the same current element through the renamed stack.